The device contact book is stored keyed by contact name, so a person with two numbers keeps only one, and lookups go from name to number when the app needs the name behind a number. Every number should be kept, each mapped to its contact's name. The options screen's sync should send the whole book, including numbers written in Persian digits, and friends should still be listed correctly.

Today `DatabaseHandler.Insert_phone_contact` takes a name→number map. Two entries for "Bob" collapse into one, and getting from a number to a name means a reverse scan. I am flipping the map to number→name. The number is the natural unique key, and it is what the server returns as friends. Every caller of `Insert_phone_contact` and `getAllContacts` has to follow. That means the sync in OptionsActivity, registration, ContactsActivty and probably the GCM service's title lookup. Callers that only need numbers can use `getAllNumbers`. I am not keeping a name-keyed map with list values, because it would leave number lookups awkward.

In the sync test I stop relying on the default fixture book and give it three contacts. One is "+۹۳ ۷۰۰ ۱۲۳ ۴۵۶" in Persian digits. The test pins that the server book has 3 entries and contains "۹۳۷۰۰۱۲۳۴۵۶". So spaces and the plus sign are stripped, the digits are kept as written, and the number is not dropped. The server still returns only "447700900222" as a friend. The seeded database in that test now uses number→name, and the contacts list should still show exactly one friend.